When a device lookup succeeds but the caller passes no result listener, nothing opens: neither the camera view nor the message screen appears. Navigation should happen whether or not a listener is supplied. Separately, a missing device item in the share check and a device with empty abilities in the card-video check should no longer crash and should return false.

In the lookup callback, once a non-null deviceItem comes back, both the deviceListener.onResult(true, 0, "") call and the branch on isOpen sit inside the deviceListener != null check. That branch calls openCameraDevice(context, 1, deviceItem) or ActivityHelper.goToMessageActivity. So a caller who passes no listener silently gets no navigation. The existing comment even says so. I'll keep the listener notified first, as the comment requires, but move the isOpen branch out to run after the listener block, still inside the deviceItem null check. Dropping the listener guard entirely would trade this for a crash, so that's not an option.

Two other spots can throw. The share check calls deviceItem.isShare() with no null guard, so I'll add one and let a null item fall through to the later checks. The card-video check parses deviceItem.abilities.toLowerCase(), which fails on null. After the disable_card_video early return, I'll return false when abilities is empty, meaning "not no-media". Tests should cover navigation with a null listener for both isOpen values, the listener still firing before navigation, and empty or null abilities giving false.